The email login screen's view model no longer builds. The shared login base class now exposes the current error under a different name, and the employee store's logout call has a new shape. The email step needs to work with both again, and its error and logout behaviour must stay the same.

On an ERROR response, EmailLoginViewModel logs the response code paired with the current error type, falling back to LoginError.Email. It reads that from loginErrorType. BaseLoginViewModel now keeps this state in loginError, which has a private setter and is set through logError after validatedError runs. So I only change the read and keep the Email fallback. The `let { type -> type }` does nothing, but I leave it alone because the fix is a rename only. The comment above the call still names the old property.

logout() clears the error, clears the auth info, tells the employee store to log out, and resets the email. The store is now reached as EmployeeController.store, and onLogout takes clearIds instead of singleAccount. I still need to check in onLogout that clearIds = true does what singleAccount = true did. Tests should cover two things. First, a 404 with no earlier error logs LoginError.Email, while an error that was already set is carried over. Second, logout leaves loginError null and calls onLogout with clearIds true.